String resources across the app are looked up through an oddly named AppHelper.getString2 accessor, while the plain resource lookup is AppHelper.getString. Every resource-string call should go through AppHelper.getString, so there is one obvious way to fetch a localized string and readers aren't left wondering what the "2" variant means.

In ConversationSearchPresenter, when group and low-group search hits become conversation items, item.content is filled with AppHelper.getString2(R.string.live_dynamic_user_info_txt). The same getString2 call appears across the codebase: ConversationManager's notify texts, toasts in ToastUtil, LowGroupPresenter and FindBeingLiveAdapter, genderToText in CurrentUser, RechargeManager's DecimalFormat pattern, and more. The name is unclear and duplicates the purpose of getString. I'm switching every call site to AppHelper.getString and not keeping getString2 around as an alias, since a second entry point would just invite new uses.

The risk is behavioral. I need to confirm in AppHelper that getString(int) returns the same text getString2 did, with the same context and locale and the same behavior for unknown ids. Otherwise places like the DecimalFormat pattern or toasts could change. A project-wide search should find no remaining getString2 callers before it is dropped. A check should pin that each converted resource id resolves to the same text as before, for example the search item content for both group kinds.